The generated operation classes are hard to read and review. Comments refer to types by unclear short names such as "a_2" and "n.c_2" instead of real API types. wrapData casts a value to the type it already has. Some mapping methods carry a bare single-letter name. Comments should name the real types and the code should say what it does, with no change in behaviour.

In SignOutMutation, wrapData already receives a SignOutData. It still casts it to SignOutData into a local, passes that to mapData, ignores the result and returns the local. The cast does nothing at that point. The comments above wrapData, above SignOutData.FIELDS and inside SignOutDataMapper.map describe types by short names that tell a reader nothing. From context they mean com.apollographql.apollo.api.Operation.Data and ResponseField.CustomTypeField. The mapper really does cast FIELDS[0] to ResponseField.CustomTypeField before calling readCustomType, so the comments should say that.

I'll drop the local and the cast, call mapData(data) and return data. The same instance comes back as before. I'm keeping the ClassCastException note on wrapData. Any such exception probably comes from the interface's generic dispatch rather than from this method body, and that is worth a quick check. I'll leave FIELDS and the mapper's cast alone, because changing how FIELDS[0] is built would break that cast. The same cleanup belongs in the sibling operations. ConfirmOrderMutation, SignInMutation, PlaceOrderMutation and InitiatePasswordResetMutation have a method named "a" to rename to mapData. CustomerAccountQuery has a redundant String cast on checkNotNull. Several marshallers and fragments have comments that use the same short names. Each rename needs every caller updated. A test should pin down that wrapData returns the same object it was given, and that SignOutDataMapper still reads signOut from a custom-typed field without a ClassCastException.